Two client bugs surface together. First, on CorpQueryListRequest, calling title("某某有限公司") sets the company code instead of the invoice title, so queries by invoice title send the wrong field. Second, the order-info response types cancelReason under serviceChargeProductInfo as a number, but the platform returns text such as "行程取消". Such replies cannot be read as intended. Both should map correctly, and the client test should cover them.

Today the builder's title(String companyCode) writes into companyCode, so anyone filtering corporations by invoice title gets a companyCode field in the JSON body. In GetBillOrderResponseBody, the "取消原因" field is declared Double, which probably breaks deserialization or loses the value whenever the platform sends a reason string. My fix is to have title assign invoiceTitle and to add a separate companyCode(...) builder method so that setting the code is still possible. Making title set both fields would be wrong, and so would renaming it, because existing callers use title with title semantics. For cancelReason I change the type to String. A string reason is the natural shape, and nothing numeric is done with it. Callers that read getCancelReason() as a Double need to be checked, since their code will no longer compile.

In the existing client test I extend the mock-platform flow. I execute a CorpQueryListRequest built with only title("某某有限公司") and assert that the captured body is exactly {"invoiceTitle":"某某有限公司"}. That pins both the field name and the absence of companyCode. For the order, I add serviceChargeProductInfo with cancelReason "行程取消" to the queryOrderInfo reply and assert that it reads back as that string. The existing assertions on id, travellers, planNo and departureTime stay, so they still guard the rest of the nested mapping.